The click handler for the history list is hard to read. Its parameters and locals are named i, j, str, readObjectFromFile, arrayList, xHPMEntity, intent, intent2 and intent3, so it is hard to tell the list position from the file name, or which screen each intent opens. It also has a redundant String.valueOf wrapper and an explicit cast that add noise. I want the handler to read clearly, with descriptive names for everything it touches, while it behaves exactly as it does today. It is part of a wider naming cleanup in the project.

Today onItemClick in HistoryItemClickListener builds a file name from ApiUrls.userId plus "collection_data.bin" and reads an object from that file. If the object is not null, it casts it to an ArrayList, takes the XHPMEntity at the clicked index, removes it, inserts it at index 0 and writes the list back. It then parses the type of this.activity.historyItems at the same index. Type 0 opens DetailVideoActivity with the "detailVideo" extra. Type 1 opens HistoryNewsActivity with "detailTitle" and "detailUrl". Type 2 opens HistoryPhotoActivity with a Bundle holding "imagesEntity". Any other type returns without doing anything.

The logic is fine. The names are the problem: i, j, str, readObjectFromFile, and three intents told apart only by a trailing digit. I plan to rename the parameters to parent, position and id. The locals become fileName, saved, items and entity, and the intents become videoIntent, newsIntent and photoIntent, so each branch says what it launches. This fits the wider cleanup that drops suffixes such as getDeviceId2, writeFile2 and Message2. I am only renaming, not restructuring. I could pull out a helper per type or share the historyItems.get(position) lookup, but that would change the shape of a method I only want to make readable, and it would make the behavior harder to check as unchanged.

Two small changes are not pure renames, so I need to confirm they change nothing. First, dropping String.valueOf around ApiUrls.userId. For a String or a numeric userId, concatenation gives the same text, including "null" for a null String. If userId were a char array it would not, so I still need to check its declared type; it is probably a String or a number. Second, dropping the (Object) cast on writeObjectToFile. That is only neutral if ObjectFileUtility has no more specific overload that an ArrayList argument would now select. I need to check its signatures before relying on this.

All other behavior stays exactly as it is: the null check on the read result, the order of remove and add(0, ...), the Integer.parseInt of the type string, the extra keys and the empty default branch. The existing comments still describe the code and can stay unchanged. The method is only reached through the adapter callback, so renaming its parameters cannot affect callers.

A test should fix the observable behavior so the rename is clearly behavior-neutral. After a click at a given position with a saved list present, the entity from that position should be first in the rewritten file. With no saved file, nothing should be written, but the activity should still start. For each of types 0, 1 and 2, the started intent should target the right activity and carry the same extra keys and values as now. An unknown numeric type should start nothing.